On the calibration screen, leaving the app and coming back leaves the live decibel reading frozen. Pausing stops the recorder and polling for good, and nothing restarts them. When the screen returns, measuring should resume so calibration can continue without reopening the screen.

Right now onPause in SettingCalActivity calls recorder.stopRecord() but keeps the recorder reference, and there is no onResume. updateDB reposts mUpdateMicStatusTimer every 500 ms only while getdB() is not -1. So once the stopped recorder reports -1, the loop ends and never restarts. Also, a timer already posted when onPause runs can still fire after the pause. My plan is to remove that callback in onPause and add onResume. In onResume, when recorder is non-null, I call startRecord() again. The non-null check matters because it skips the first resume, before any recording has begun. I keep the existing startRecord path, which probably creates a fresh recorder and reposts the timer. That seems better than adding a restart method to the recorder.

The comments in onPause and updateDB need updating to match. A test should pause and resume the activity. It should then confirm that mCurrentDB updates again and that no duplicate polling loops run after several pause/resume cycles.